In an interactive class, if a student is holding the "按住 说话" button to record a voice message and the class screen closes, the half-recorded voice should not be posted to the course chat. Leaving the class should discard it rather than send it.

The test class already opens a course through ActivityController and finds the ChatView. The flow I care about starts with tapping "语音", then pressing "按住 说话" with an ACTION_DOWN. No ACTION_UP ever arrives, because the activity is paused, stopped and destroyed while the finger is still down. I suspect the recorder keeps running, or a teardown path finishes it and sends it like a normal release, so a voice message probably lands in the "courses" store. I still need to check what ChatView and the recorder do in their detach and cleanup code. The fix should cancel the recording on teardown, not finish it.

The test holds the button for about 1200 ms so there is a real recording to discard. It then destroys the activity and polls for up to 1500 ms for a stored message containing "contentType":2. That string is probably the voice content type. The assertion is that no such message appears. The poll stops early if one does appear, so the test fails fast on a regression. It can give a false pass if the upload is too slow to see within 1500 ms.